Reading job arguments and results from BaseJob is clumsy: getArg and getResult return Object, so every caller has to cast explicitly to the expected type. Callers should be able to assign these values straight to a typed variable without writing casts, keeping job handlers shorter and easier to read.

Right now getArg returns args[index] as Object when args is non-null and the index is within 0 and args.length, otherwise null. getResult does the same against results, but without a null check on the array. Each consumer therefore writes something like (String) job.getArg(0). I want to make both methods generic in T, with an unchecked cast inside and @SuppressWarnings("unchecked") on the method. Type inference from the assignment target then does the cast for the caller. I'm keeping the method names and signatures otherwise intact rather than adding typed overloads with a Class parameter, because that would still burden callers.

The cast is erased, so a type mismatch now surfaces as a ClassCastException at the call site, as before. The out-of-range null behaviour stays. I'm leaving getResult's missing null check on results as is here, but it probably deserves a look. Existing explicit casts elsewhere still compile. Some callers, such as ones passing the value into an overloaded method, may need a type witness, and those need checking. Tests should pin down typed retrieval and null for out-of-range indices.